The document signer still refers to the signing-key type and its members by short, meaningless names: a class `j`, methods `d()`, `a(...)`, `b()`, and an exception `k`. Anyone reading or maintaining the signing loop cannot tell what a signer is, how it signs, or what failure is caught. The signer should use the descriptive names the security package now provides, keeping its behaviour the same.

Right now DocumentSigner keeps a list of `com.melrinia.security.j` signers and registers each one with RequestSender in a loop. In signBytes it calls `signer.d().a(bytes)`, catches `com.melrinia.security.k`, logs the key label from `signer.b()`, and rethrows the failure as a RuntimeException. The security package now exposes these as TokenInfo with getSigner() and getLabel(), a signer with sign(byte[]), and WrappedSecurityException. RequestSender.registerSigner already takes TokenInfo, so the field, the constructor parameter and the loop variable have to use TokenInfo too, or registration will not compile. The new login handler uses the same calls, getSigner().sign(...) and getLabel(), which tells me these are the right names.

I am only renaming here. The log message, the rethrow as RuntimeException and the rule that one failure stops signing of the remaining documents all stay as they are. SignatureWrapper.sign now declares WrappedSecurityException, so catching it here stays legal. Whoever builds DocumentSigner probably passes in the old list type and will need a look. A test should check two things. First, each signer is registered before its signature is sent. Second, when sign throws WrappedSecurityException, the error is logged with the label and a RuntimeException wrapping it is thrown.